Two presenter calls do not report back properly. After a contact is saved, the result handed back is not the card just stored. The server-maintenance check starts with a listener from an earlier request, possibly null, and its reply goes unrecognised. Each caller should get its own result.

In the contact save path, the row is written with contacts_Dao.updateRaw and logged, but the shared returnContactData is never pointed at the contactsData just saved. Whoever reads it afterwards gets whatever an earlier call left there. I will assign it right after the update succeeds, inside the try, so a SQLException never publishes a card that was not stored. Because the field is shared by all calls, two saves running at once can still cross. I am noting that in a comment as a risk still to be fixed.

The server-valid check tests mLoadDataRunUI for null but then calls onPreRun on the static myLoadDataRunUI, which may be null or stale. The reply arrives later through mHandler, which uses that static listener. So I will store mLoadDataRunUI in myLoadDataRunUI before onPreRun. I will also set IS_SERVER_TYPE to "GETSERVERVALID" before MyService.getServerValid, so the handler probably treats the reply as this request and not the previous type. Tests should check that a save leaves returnContactData equal to the saved contact, and that the passed listener gets both onPreRun and the final callback.